The shared helper that writes an integer into a Compose int state is named setGridSize. It is also used for the frame counter in AddFrameAction, the reload counter and other counters, so call sites read as if they resize the grid. Give it a name that fits its general purpose.

The helper in the ui2 package takes a MutableIntState and a value and only assigns state.intValue = value. Nothing in it concerns a grid. Only the grid-step chips in WorkspaceScreen use it for that. In AddFrameAction it raises frameCounter by one after a frame is added and the project is persisted. ProjectLoader does the same to its reload counter, and ProjectUpdateAction does it to a counter in its else branch. Each of those lines misleads the reader. I could inline the assignment at every site instead of renaming, but keeping one shared helper changes less. So I am renaming it to setIntState.

The rename has to be complete. That means the definition, the import and call in AddFrameAction, the grid chip call, the ProjectLoader and ProjectUpdateAction imports and calls, and the comment in ProjectUpdateAction that names the helper. Behaviour stays the same, and AddFrameAction still sets frameCounter to its current value plus one. The main check is that the build compiles with no leftover reference to the old name.